When a user accepts the app's update offer and the download finishes, the app stalls. For about three seconds before the "下载通知" prompt appears, the screen freezes and nothing responds. The second problem is worse. If the downloaded APK cannot be saved, for example because external storage is missing or not writable, the app still shows the install prompt, which points at a file that does not exist. The end of a download should never block the UI. A download that could not be saved should simply close its progress dialog and offer no install.

Today NewVersion's download callback does two things in onFinish. It calls Thread.sleep(3000) and then showcomplelteDiloage(). Because that callback runs on the main thread, the whole UI freezes for the sleep. The progress dialog is dismissed only in the InterruptedException branch. Separately, the code that writes the body to file only prints the stack trace when it hits FileNotFoundException or IOException. The file field stays set, so onFinish cannot tell a saved APK from a failed one, and the user is invited to install something that is not there.

The fix is to clear file to null in both catch blocks and have onFinish check it first. When file is null, I dismiss progress and return. Otherwise I keep the three-second pause, but as a delay posted through a Handler instead of a sleep. A background thread that sleeps and then calls back would also work, but the dialog has to be shown on the main thread anyway, and a Handler delay does that without extra threading. The Handler is created in onFinish, which runs on the main thread, so it binds to the main looper. While I am in this class, the version parsing should also treat NumberFormatException like a JSONException and fall back to the "no version" values.

One edge case is what a caller sees when the download itself errors before saving anything. My guess is that file is only assigned on success, but that still needs a look. In the failing case, progress is dismissed right away, and no later post reopens a dialog.

StartJobsTest needs to pin both behaviours down. In the existing update test I'll have the waitFor predicate assert that consecutive looper passes are less than two seconds apart, so a blocking sleep fails it. I'll add a test that points ShadowEnvironment's external storage at a non-existent temp directory and accepts the update. It checks that the "正在下载..." dialog appears, waits for it to close or be replaced, and idles the main looper for four seconds to get past the three-second delay. It then asserts that the progress dialog is still the latest dialog, meaning no install prompt appeared.